When an activity's layout already contains its own BaseToolBar, calling getDefBaseToolBar() still creates a second, white toolbar, lays it over the content, and (when not immersive) pushes every content child down by the action bar height. The screen ends up with two toolbars and a needless gap. If the layout already has a BaseToolBar, getDefBaseToolBar() should return that one and give it the usual back arrow, back behaviour and activity title. The layout should be left as it is, so screens can place their toolbar themselves while keeping the default behaviour.

Today getDefBaseToolBar() always builds a new BaseToolBar the first time it is called and sets its background to white. It sets the back navigation icon, a click listener and the activity title. It then resolves actionBarSize into a pixel height. When isImmersive() is false, it adds that height to the top margin of every child of android.R.id.content; in either case it adds the new toolbar to content with MATCH_PARENT width and that height. Nothing checks whether the inflated layout already has a toolbar, so a layout that declares its own BaseToolBar gets a duplicate on top of it and its content is shifted down for no reason.

The fix is to look for an existing BaseToolBar under the content view before creating one. I'll write a small recursive helper that returns the view itself if it is a BaseToolBar, otherwise goes through a ViewGroup's children depth-first and returns the first match. A plain findViewById would need a fixed id that layouts would have to agree on, and the class doesn't define such an id. Searching by type works with any layout as it is today. Depth-first with early return gives the first toolbar in child order, which is probably the one a layout means as its main bar if there are several.

When a toolbar is found, I only do the parts that are about its behaviour: navigation icon, the onBackPressed-style listener that is already there, and the title. I skip the white background, because the layout's own styling should win. I also skip the margin shifting and the addView, because the toolbar is already in the hierarchy and the layout already decides where the content sits. The isImmersive() distinction then only matters for a newly created toolbar, and the class comment should say so. I move the content lookup to the top so both paths share it, and keep a boolean for whether the toolbar came from the layout so the later block stays guarded.

Edge cases: if getDefBaseToolBar() is called before setContentView, content is empty, nothing is found, and the old create-and-add path runs as before. The defToolBar cache means the search runs only once, so a toolbar inflated later won't be picked up. That is acceptable, and it matches the existing caching. Callers that tint the toolbar, such as setBaseToolBarPrimaryColor, probably work on whichever instance is returned, but that is worth a look.

A test should check three things. First, with a layout containing a BaseToolBar, the returned instance is that view, content gains no extra child, no margins change, and the title and navigation icon are set. Second, a nested toolbar inside a deeper ViewGroup is found. Third, without one, the old behaviour holds in both immersive and non-immersive modes: one toolbar is added and margins are adjusted only when not immersive.